The same "press the positive button on the latest dialog" step is written out in several test classes. LanguageTest spells it out inline, while LandingTest and MainTest each keep a private copy. Tests should share one way to confirm a dialog, so they stay consistent and are easy to maintain.

Right now LanguageTest, in the no-connection flow, casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE inline. It then relies on waitFor to reach the language list. LandingTest and MainTest each have a private yes() that does the same click and then calls ShadowLooper.idleMainLooper(). So there are three copies, and they differ: the inline one does not idle the looper. All three classes extend AppTest, so the natural place for one helper is AppTest, next to waitFor. I'll add a yes() there that clicks and idles, and delete the private copies.

Everything else follows from that. Each test's DialogInterface, AlertDialog and ShadowDialog imports are no longer needed and can go. AppTest has to import DialogInterface and AlertDialog. I still need to check that AppTest already imports ShadowDialog and ShadowLooper.

In LanguageTest, the added idle after the click should only make things more settled before waitFor polls for two adapter entries. The existing LanguageTest, LandingTest and MainTest tests are what should keep passing to show this behaves the same.